The set-new-password screen keeps the two entered passwords in fields named password1 and password2. The names do not say which is the new password and which is the confirmation, so anyone reading the validation, the save request, the follow-up login or the stored CommonData.PASSWORD has to trace back to the input views to know what is being checked or sent. This screen is part of a wider naming cleanup across the app. The wanted outcome is names that say what each value is, with the screen behaving exactly as it does now.

The activity reads binding.newPwd and binding.confirmPwd, trims them, and stores them in the fields password1 and password2. finishSetPassword validates them: a null check on each, Config.rexPassword on the first, and an equality check between the two. It then passes password1 to NetConfigUtils.forgetSaveNewPassowrdAndLogin. Later, login() sends password1 again with CommonData.USER_NAME, and on success it assigns it to CommonData.PASSWORD. The numbered names hide the fact that only the first value is ever sent or stored. The second exists only for the match check.

I am renaming them newPassword and confirmPassword, which follow the newPwd and confirmPwd view ids. I am keeping them as fields and not turning them into locals in finishSetPassword. login() runs later from a network callback and reads the new password, so the value has to outlive the method. Passing it through as a parameter would change the method signatures, and this cleanup is only about names. For the same reason I am leaving the Toast messages and the order of the checks alone. The null checks on a trimmed toString() result probably never fire, so an empty input reaches the regex check instead. That is a separate issue worth a look later and not something to change inside a rename.

Every use has to move together: the declaration, the two assignments, the four checks, the argument to forgetSaveNewPassowrdAndLogin, the argument to NetConfigUtils.login, and the CommonData.PASSWORD assignment. Missing one would not compile, or would leave a stale name behind. I will still check whether anything outside the class touches these fields. They are package-private, so a quick search is enough. A test should pin down that behavior is unchanged. The trimmed text of newPwd must be the value passed to the save request, to the login call and to CommonData.PASSWORD. A mismatched confirmation must still show "两次密码不一致" and make no request.